ElevationOverlayProvider reads the overlay, accent and surface colours through an unclear helper called U5.a_2.s. That makes the constructor hard to read and to maintain. The colour lookups should go through a clearly named, standard API. The behaviour should stay the same, including the 0 fallback when an attribute is missing.

Right now the constructor gets elevationOverlayEnabled through f_2.L with a false fallback. It resolves elevationOverlayColor, elevationOverlayAccentColor and colorSurface through U5.a_2.s, each with a fallback of 0. The comment promises exactly those fallbacks. The helper's name says nothing about what it does, and it matches the cleanup going on elsewhere, where the Gson and TypeToken wrappers are being replaced with their named forms. MaterialColors.getColor(context, attr, default) is the standard Material call with the same shape, so I'll switch all three colour reads to it and import MaterialColors. I'm keeping the 0 defaults so the comment stays accurate.

The boolean read through f_2.L stays as it is for now. Before I commit, I still need to check that U5.a_2.s really resolves a themed colour with a default the same way. A test should confirm the three colours match the theme, and that 0 comes back when an attribute is missing.